The time-zone formatter used when showing times for a location is hard to read and maintain. Its parcel creator, logger, lazy application lookup and date-format setup all go through indirect helpers with unclear names and numeric selectors, so nobody can tell from the class itself how it is restored from a parcel or how its date pattern is built. I want the class to say plainly what it does, using the standard Koin and Kotlin APIs directly. Formatted output, zone suffixes and parcel layout must stay the same, because other parcelables embed this one.

Right now TimeZoneFormatter implements an interface called di.a_2 and gets its Koin instance from l9.b_2.r(). It takes its CREATOR from a shared unnamed.ParcelCreator selected by the number 10, and its LOG from a ValueHolder. The application is a lazy built by l9.b_2.v with mb.i.SYNCHRONIZED and a ServiceProvider tagged 5. The date format comes from l9.b_2.w wrapping a SwitchSupplier tagged 6. Null checks go through bc.k_2.e and bc.k_2.b, equality tests through bc.k_2.a, and toString goes through h3.d.l. None of these names explains itself. To learn how the date pattern is made, I have to find case 6 inside some other class's switch. To learn how a parcel is read, I have to find case 10 in a shared creator. That is the real problem.

I'll make the class stand on its own. It will implement org.koin.core.component.KoinComponent, and getKoin will return GlobalContext.INSTANCE.get(). The CREATOR becomes an anonymous Parcelable.Creator. It reads the name with readString, then two zones with readSerializable, and passes them to the constructor in the order (name, userZone, locationZone). writeToParcel writes the name first and then the zones as Serializables, and its comment says the creator must follow that order. I still need to check that the zones are written user zone first, then location zone, so the read order matches. The creator has to stay a public static field, because Site's creator calls TimeZoneFormatter.CREATOR.createFromParcel inline in the middle of its own parcel stream. Any mismatch there would corrupt every field that Site reads after it.

The application lazy becomes KoinJavaComponent.inject(APXApplication.class). Since appLazy stays typed as Object, every use casts it to kotlin.Lazy. Koin's inject is probably synchronized by default, so the old explicit SYNCHRONIZED mode should carry over, but I'll confirm that. The date format becomes LazyKt.lazy with an inline lambda. It picks "HH" or "hh" from DateFormat.is24HourFormat(app) and takes the first locale from the app configuration. It asks getBestDateTimePattern for the skeleton "MMddyyy " plus the hour field plus ":mm:ss a", builds a SimpleDateFormat for that locale, and sets its zone to locationZone. Keeping the work lazy matters: a formatter restored from a parcel may never format anything, and the Koin lookup shouldn't run during unparceling.

I considered keeping the shared suppliers and simply renaming them. I decided against it, because the switch-on-integer style is the thing that hides behaviour. The lambda and the anonymous creator are short and fit comfortably in this file.

Some edge cases stay as they are. The suffix is skipped when the zones are equal, share an ID, or have the same rules. Otherwise the short display name is appended, with daylight time judged against the formatter's zone and localized to the first app locale. Keeping the "a" in the skeleton for 24-hour mode is fine, because getBestDateTimePattern adapts the pattern to the locale. The cast to SimpleDateFormat still holds, since the lambda creates one. The no-op LOG.getClass() calls stay.

Several other files move from ValueHolder and the other unclear helpers to common.Logger and the real library types at the same time, Site and CloudDeviceRepository among them, so these references need to line up across the project. Tests should cover four things: a parcel round trip that keeps name, user zone and location zone in place, including when it is nested inside Site; no suffix when the zones share rules; a short zone name appended when the zones differ; and the hour field following the device's 12-hour or 24-hour setting.